The parameter name `pinch` in `loadLatestChat` in AgentChatList is unclear. It is the timestamp cutoff for paging through `latest_chats`, but the name does not say so, which makes both the method and its doc comment hard to follow. The name should plainly say it is a timestamp, and behavior must not change.

`loadLatestChat(long pinch, boolean isRefresh)` builds a Firestore query on `latest_chats` that keeps documents whose `timestamp` is strictly less than `pinch`, ordered by `timestamp` descending. The follow-up query in the scroll listener uses the same cutoff, along with `startAfter(lastVisible)` and `limit(15)`. The doc comment also refers to "pinch". The word says nothing about its role as an upper bound on timestamps, so I am renaming it to `timeStamp`. That matches the `timestamp` field it is compared against without clashing with it.

This is a rename of a local parameter only. The method signature keeps the same types and order, so callers are unaffected. I still need to check that no other local or field called `timeStamp` exists in this method or its callbacks, where it would shadow or be shadowed. The anonymous listeners capture the parameter, and that works the same after the rename. Every use needs updating: the first query, the paged query, and the Javadoc. There is no behavior to test beyond checking that it compiles and that paging still returns the same results.